The camera settings code finds and compares settings by bare numbers: 4 for video mode, 5 for video resolution, 12 for the timelapse interval, and other numbers in the settings adapters and the Wi-Fi screen. A reader cannot tell which setting a lookup means without tracing where the ids are defined, and a mistyped number would silently fetch the wrong setting. Every place that looks up or compares a setting id should say by name which setting it means. Behaviour must not change, including which request is sent and what the live preview shows.

In the live preview fragment, every access to a camera setting goes through cameraData.getSettingIndexWithID with a literal int. Id 4 is used for video mode when deciding whether a recording is timelapse, in updateFragment where loopRecording is recomputed, and in the two handlers that step the video mode view index up and down. Id 5 is used for video resolution, both in the timelapse branch and in the resolution menu code. Id 12 is used for the timelapse interval. Each lookup is followed by the same check that the index is greater than -1 and less than getSettings().size() before the SenaCameraSetting is read. The logic is sound. The numbers are the problem, because nothing at the call site says which setting they refer to.

The same numbers appear in other files. The setting items adapter branches on ids 4, 5, 18, 19 and 20 for AIT cameras. The settings adapter maps ids 6, 7 and 8 to the date caption, speaker sound recording and auto cam sleep requests, and ids 3 and 10 to Wi-Fi reactivation and SD card formatting. FragmentWifiSettings looks up ids 1 and 2 for the SSID and encryption key. FragmentSettingItems also calls getSettingIndexWithID(4). So the fix cannot stay inside this fragment. The ids need one shared home that every caller can use.

I plan to put named int constants on SenaCameraSetting, because that class owns the id field and every caller already imports it. In this fragment that means ID_VIDEO_MODE, ID_VIDEO_RESOLUTION and ID_TIMELAPSE_INTERVAL, and the other files get the matching names. I considered an enum, but setting.id is a plain int compared with ==, and getSettingIndexWithID takes an int. Switching types would spread into parsing and storage code for no real gain. Private constants inside each file would also work, but the same ids would then be defined in several places and could drift apart. Plain static final ints give the same compiled comparisons, so behaviour stays exactly as it is.

The main risk is a constant holding the wrong value. Then a lookup would return a different setting, or -1, which the existing bounds check would treat as "not found" and quietly skip the block. For example, a wrong video-mode constant would stop loopRecording and timelapseRecording from ever being set, and nothing would crash. So every constant has to match the literal it replaces, one for one. I will change only the id argument and leave the surrounding checks, string comparisons and hertz fallback alone. Some comments still describe ids by number, such as the one about video-mode setting 4 next to loopRecording and the ones in the adapters. I am leaving those as they are, since the numbers they state stay correct.

The remaining literals in the other files get the same treatment, using the names that match what each branch already does. That covers white balance, contrast level and saturation level for 18, 19 and 20, and the Wi-Fi SSID and encryption key for 1 and 2. The FragmentSettingItems call ignores its result, and I am leaving that as it is. One of the new names, for the speaker sound recording id, is spelled oddly. The spelling needs to be checked against its declaration so the reference compiles.

A test should pin each constant to its expected value: video mode 4, video resolution 5, timelapse interval 12, and likewise for the ids in the other files. It should also build a SenaCameraData with known settings and check that getSettingIndexWithID returns the same index for each constant as for the old literal. That way any later change to the numbers shows up as a test failure rather than as quietly wrong preview or settings behaviour.